The calendar tests never check that paying tokens for a replay actually sticks. The charge should be made on the server, the token balance should survive a fresh sign-in, and the finished match should stay unlocked afterwards. The existing low-token test should also run against its own new user rather than shared state, so the tests cannot leak into each other.

Right now the calendar test class only covers the case where there are too few tokens for a replay. That test calls a bare open() and then forces user_tokens to "1" in preferences, so it shares whatever user state the default open gives. Nothing checks the successful purchase. If a paid replay were only marked locally, a restart could show the lock again or restore the old balance, and no test would notice. I want a test that proves the payment is durable.

The new test opens the calendar for a fresh dashboard user, taps ivWSTV on the finished row, and presses btnBuy in the PayForReplay fragment. It then launches the next started activity and records the token string. After that it reopens from FreshUser.start(). The token count must match the recorded value, and ivLock must be INVISIBLE, so the replay is neither charged again nor locked again.

This means open needs a form that takes the activity from FreshUser, and that form can throw, so both tests declare throws Exception. The low-token test moves to its own user, "replay-poor", so it stays separate from "replay-payer".